When a map PDF download fails on the mapping screen, for example because the link points to a file the service no longer serves, the app still tries to open the PDF. That opens whatever file an earlier download left behind, or nothing useful, and the user gets no sign that anything went wrong. A failed download should open no PDF and should tell the user, in Thai, that the download did not succeed. The knowledge screen should behave the same way.

Today doInBackground in the download task catches any exception, logs e.getMessage(), and returns null whether it succeeded or not. So onPostExecute cannot tell a failure from a success and always goes on to ReadPDF. A stale downloadedfile.pdf from an earlier run gets opened as if it were the new one. The streams are also opened and closed by hand, so an exception in the read loop leaves them open. If Content-Length is missing, lenghtOfFile is probably -1 or 0, and the progress arithmetic then gives a nonsense percentage or divides by zero, which also ends up as a silent failure.

I'll have doInBackground return f_url[0] on success and null from the catch block. onPostExecute then shows a toast "ดาวน์โหลดไม่สำเร็จ" on null and only calls ReadPDF otherwise. I'm using the return value instead of checking whether the file exists, because an old file may well exist. The streams move into try-with-resources, and progress is published only when lenghtOfFile > 0. Logging switches to e.toString(), since getMessage() can be null and Log.e then does not get a useful message. KnowledgeActivity has the same task, so it gets the same fix.

The test writes an old downloadedfile.pdf and caches an entry whose link points at an unserved path on the test service. It holds requests while the activity starts, then resets the executor, clicks the province entry and waits for downloadFileFromURL to finish. It should assert that no activity was started and that the latest toast is the failure text. A matching test goes in KnowledgeActivityTest, which needs its own holdRequests helper.